Two types in the asset-pack async code have names that say nothing about what they hold. EventMessage is really the session store together with the extractor loop to run after a session update. RequestHolder is really one pack's session: its id, version code and pack name plus status. Readers misread the dispatch paths because of this. The types should be renamed to match their roles everywhere, with no change in behaviour.

In DispatchRunnable, case 0 casts its target to EventMessage. It passes the bundle through the store's execute with an ey1 call, and it runs the extractor loop only when that returns true. Case 1 casts its payload to RequestHolder, reads the id and queues a dispatch.Component of kind 16 to delete that session. Neither name fits. EventMessage carries no event, only the ExtractorSessionStore and the ExtractorLoop to run. RequestHolder is the value type of the store's requests map, and getSession returns it. I am renaming them SessionUpdateTarget and PackSession. A rename keeps every field and constructor the same, so no behaviour changes. Wrapping or splitting the types would only add churn.

The rename touches several places. The two class declarations and their constructors change, along with both cases in DispatchRunnable, the latest-per-package loop in TaskDispatcher, and Component's import and local. ExtractorSessionStore changes its requests map, getSession and the insert in the update path. The tests change too. Other users probably exist as well, so I'll search the project for both old names. The existing tests must still pass as they are: the dispatch test where the client call returns false and the loop must not start, and the cancel test that picks the newest session per pack.